The test for tapping a prize player only checks that the player card opens and shows the "last games" section. It does not check the player's details, position and height. A broken or blank details header could go unnoticed. The test should pin down that those details appear.

Today prizePlayerCardShowsHisLastGames launches the app, opens the event prizes, taps a prize player and waits for PlayerProfile. After settling it asserts only that the Lang string for "ficha_jugador"/"ultimos_partidos_nba" is among the visible texts. That covers the last-games block and nothing else on the card. The position and height views could be empty or wrong and the test would still pass. I want the test to cover the whole card, so it should also read the details header.

I'll read inc_ficha_jugador_tv_posicion and inc_ficha_jugador_tv_height through app.view, cast each to TextView, and check their text. Checking the views by id is stricter than searching texts(), because it proves the value lands in the right field. The position should read exactly "Quarterbacks - QB". For height I'll only check that it starts with "6' 3''", since the rest probably adds a metric conversion whose format I don't want to pin. Both values depend on what the fixture player has, so those expected strings need to match it.